The new-prospect edit screens (the owners' birth-date pickers and the store-facade form) still use the view model's old Java-style focus accessors, set_focus and get_focus. The view model now exposes focus as a plain `_focus` property, so these callers need to read and write it directly. Focused text must still be saved before a date picker opens.

Today, onFocusChange records the newly focused view through viewModel.set_focus(view). The birth-date handlers for the first and second owner, findBirthFirstOwner and findBirthSecondOwner, call get_focus() to find that view and clear its focus. Clearing focus fires onFocusChange, which writes the edited text back through changeOther before the dialog opens. The view model now exposes focus as a `_focus` property, so these call sites have to use it as a plain property.

I keep the existing null check followed by `!!`, reading `_focus` twice in a row. A `?.clearFocus()` call would be tidier, but I want this to stay a pure rename with no change in behaviour. The store-facade fragment needs the same change in its focus listener. Other screens move at the same time to property-style access elsewhere, for example storeFacadeImage and isUpdate. Other callers of the old accessors probably still need a look. A test should check that typed text is saved when a birth-date picker opens.